When I leave the voice screen with the back key, the phrase I just spoke doesn't return to the translation screen that opened it. The screen closes with an empty result, so the recognised text is lost. Back should hand that text back so the translation screen can translate it.

Today the back path for the voice screen (case 14 in BackPressHandler) sets both returnedFromVoiceText flags, then calls setResult(-1, Intent()) and finish(). The intent carries nothing, so the caller gets RESULT_OK with no text. The recognizer's ActivityResult is consumed inside the activity's launcher callback and then dropped. The in-screen back button has the same flaw. I will have VoiceTextActivity keep the last non-empty recognizer result in a speechResult field, defaulting to a cancelled empty result. Both back routes will then go through a_2(activity, 23).onActivityResult(speechResult), which is the existing result-forwarding callback for case 23. I'm not writing a second bespoke setResult/finish with a hand-built extras intent. The name a_2 is unclear, so it gets an alias at the activity's import.

Edge case: if nothing was recognised, the default result is RESULT_CANCELED with no data. That path still needs a check that it finishes cleanly. The flags are still set before leaving. The Intent import becomes unused here. The test should start the voice screen from TranslationDetailActivity's mic and press back. It should then assert that the activity is finishing and the result's EXTRA_RESULTS holds the phrase. After delivering that result, it should assert that the detail screen's input and translation are filled and that the request's q parameter matches.